The dispatcher that routes calls by case index still relies on types with unclear names, such as an internal helper from a bundled face-detection library for building one-item lists, an old event-tracker type, and an opaque lambda class. Code around it has moved to the shared tracking interface and the standard Kotlin and Compose types. Until this dispatcher follows, the casts in the tracking and composable cases no longer match what callers pass in, and it keeps an odd dependency. Behaviour should stay the same: same events and parameters, same list handed to the pixel adapter, same composable invocation.

Several branches of MultiCaseFunction depend on unclear names. The pixel case builds its list with hb_2.l(pixelItem), which probably returns a one-element list, or an empty one when the item is null. That list goes to adapter.d.b together with a PixelListCommitCallback carrying hasItems, the item and the fragment. Cases 18 and 19 cast the receiver to tracking.EventTracker and call trackEvent(str, params). A later case casts the receiver to z3.c_2 and calls p(target, i2), with p2 truncated by toInt. Related code is moving away from these: PermissionsViewModel2 now takes an app.tracking.EventDispatcher, SmashOverlays keeps its lambdaCache as a ComposableLambdaImpl, and the pixels sender adapter now uses listOfNotNull. If this dispatcher still casts to the old types, receivers built elsewhere will fail those casts at runtime.

I'm changing only the types and the list helper and leaving the control flow alone. listOfNotNull(pixelItem) keeps the null-safe single-item meaning, so a null item gives an empty list and not a list holding null. I'm choosing it over listOf for that reason. Once nothing uses hb_2, its import goes too. For 18 and 19, I still need to confirm that EventDispatcher exposes trackEvent(String, Map) with the same meaning. In the composable case, I need to confirm that ComposableLambdaImpl has the p(target, Int) entry point being called, or adjust the call.

Tests should check that cases 18 and 19 forward the same name and map to an EventDispatcher receiver. The pixel case should submit a one-element list for a non-null item and an empty list for null, with the callback still getting whether the adapter had items before submission. The Number case should still truncate, so 2.9 is passed as 2.